The print composer frame exposes its composer state through an accessor named `getState()`. That name is too generic, because the frame's base class or a related API likely uses or reserves it for something else. The field behind it is also being renamed. Every caller, this action listener included, must reach the composer state under the new accessor name. Print, remove-image, remove-tab, layout and printer-editor actions must keep working as they do now.

In this action listener, each handler resolves the frame with `getPrintComposer(e)` and calls `getState()` to obtain the `PrintComposerFrameState`. It then calls `removeAllKeyImages`, `removeSelectedTab`, `removeKeyImage`, `changeImageLayout` or `showPrinterEditor` on it. The static `printImages` helper does the same on a frame it is passed and calls `print()`. On the frame, `getState()` is being renamed to `getComposerState()`, and it now casts the `mainController` field instead of `frameState`. The old name therefore disappears, and every call site breaks unless it is updated. I could keep `getState()` as a deprecated alias, but a plain rename is cleaner. The other files that use it, such as the frame extender, are being updated at the same time anyway.

The change here is purely mechanical. I swap the accessor in all six call sites and leave the called state methods and the public static `printImages` signature untouched, so external callers of `printImages` are unaffected. Behaviour should not change, provided `initialize()` still assigns the state before any action fires; `initialize()` now assigns `mainController`. I still need to search the rest of the project for remaining `getState()` calls on the composer frame. A small test should click or invoke each action and confirm that the matching state method runs. It should also check that `printImages` delegates to `print()`.